Playback does not start when the player is opened from navigation or a deep link. In those cases the screen gets an item id but no usable item type: the type is null or a deep-link word and ends up as "not known". The lookup by id and type then finds nothing, the failure is only logged, and the user sees a player that never plays. The player should still resolve the item and start playback when only the id is trustworthy. Lookups that carry a real type should keep working as they do today.

Today `playItem` always calls `getIxdaDorItemByIdAndType` with the id and type from `PlaybackItemParams`. It casts the result to `PlaybackableItem` and, in the success branch, goes on to `playItem(...)`. A failed lookup or a failed cast is only logged, so nothing plays. When the type comes from navigation it is null or a deep-link word, which probably maps to `IxdaDorItem.Type.NOT_KNOWN`. A query keyed on that type fails, and the user gets a silent non-start.

The fix is to branch on `itemType == IxdaDorItem.Type.NOT_KNOWN`. In that case I call a lookup by id alone, `GetIxdaDorItemByIdUseCase`; otherwise I keep the id-and-type call. I'm keeping the typed path because when the type is real it is the narrower, existing query, and changing it for every caller would be a larger behavioural shift than needed. Both branches feed the same `.map` cast and subscribe, so error handling stays identical. One edge case: the id-only lookup may return a non-playbackable item, and that still fails the cast and is only logged. That matches today's behaviour, so I'm not adding new handling for it.

The view model takes a new constructor dependency, `getIxdaDorItemById`. That means the Koin definition has to pass it. While I'm there, the definition's named arguments need to match the constructor parameter names (`app`, `getIxdaDorItemByIdAndType`, `getPlaybackStartTime`). A test should pin down two things. With a `NOT_KNOWN` type, only the id-only use case is invoked and playback proceeds. With a concrete type, only the id-and-type use case is called.